The configuration contract and the classes that implement and use it do not agree. Implementations supply protocol, data source, device server, default tag data and default configs through getter methods, while the contract declares them as properties, so the app does not build. The contract should match its implementations so the app builds and runs.

Today IConfig declares protocol, dataSource, deviceServer, defaultInfo and defaultConfigs as read-only properties. getDataView and getScanQRServer are already functions. ConfigImpl's members look like explicit getters, such as one that returns a backing deviceServer. Kotlin will not treat a method as overriding a property. A getDeviceServer method next to a deviceServer property whose getter has the same JVM signature is probably a declaration clash too. I will turn each of the five properties into a getX() function with the same return type. That keeps the JVM signatures as they are and lets the existing overrides work as written. It is simpler than rewriting every implementation to use properties. defaultInfo stays nullable, because some configurations have no default tag.

Every Kotlin caller that reads these as properties has to move to the call form. One example is the settings screen that reads ConfigManager's defaultConfigs. TagConfigManager's configs and defaultConfigId get the same treatment, since that screen uses them alongside. I still need to check the other implementations of IConfig. A Robolectric test should build the app fresh and check that ConfigManager returns the default configs and a device server through these functions.